The scanner diagnostics dialog uses bare magic values. The cap on listed extras is a hard-coded 32, and the text colour is a raw ARGB literal. Readers have to guess what the numbers mean, and the extras cap can drift from the limit defined elsewhere. The numbers should be replaced by named values that say what they are, and behaviour should not change.

Today ScannerDiagnosticsDialog walks the keys of the extras Bundle and stops adding entries once diagnostics.size() reaches 32. A comment explains the 32-entry cap and the 40-total/32-shown note. The text-view helper sets its colour with 0xff000000. Neither literal explains itself. The 32 is also the kind of limit that probably belongs to the scan diagnostics model, so the note and the cap could quietly disagree if one side changes. I'll compare against ScanDiagnostics.MAX_EXTRAS. I still need to confirm that constant exists and equals 32, so the comparison and the comment stay accurate. For the colour I'll use Color.BLACK, which is the same opaque black, and make sure android.graphics.Color is imported.

This matches the same cleanup in other classes, where SDK levels become VERSION_CODES and URLs and sizes become named constants. I'm keeping the >= comparison as it is. A test with a Bundle of 40 keys should still yield 32 entries, and one with fewer keys should list them all.